Searching for trains between two stations gives the wrong results. The list should contain only trains that stop at both stations and travel from the chosen source to the chosen destination. Trains going the other way should not appear, and correct trains should not be dropped.

The query in DataAdapter keeps the route_data rows at either station, groups them by train_id, and keeps a group when COUNT(*) > 1. It then compares the bare train_station_id in the HAVING clause against a bound value, which is currently dest_id. That bare column is taken from one row of the group. If stops are stored in route order and SQLite takes the group's first row, that row is the earlier of the two stations. Checking it against dest_id therefore selects trains that reach the destination first, which is the reverse direction. Testing against src_id instead selects trains where the source comes first.

The fix is to bind src_id in the third slot and update the comment. The WHERE bindings stay as they are, and so does the shape of the query. The whole fix rests on SQLite's choice of row for a bare column and on route_data being stored in stop order. Both still need checking, because an ORDER BY or a comparison of stop sequence numbers would be sturdier if that choice is not reliable. A test should use one train running A to B and one running B to A, and check that searching A to B returns only the first. It should also check that a train stopping at only one of the two stations is excluded.